Many activities name their data-loading method `fillDate`, which is a misspelling of "fill data". The name misleads readers and makes the loader hard to find by search. Rename it to `fillData` everywhere, with no change in behaviour, so the naming is consistent across activities.

In ShpSearchActivity, the private `fillDate` only runs `new SearchTask().execute()`. It is called from the scroll listener after `loadingData` is set to true, and from the click handler after `pageCount` is reset to 0. The same misspelled method appears in many other activities. It is protected in some, public in SetConsignActivity and SetOrderConsignActivity, and private in others. Nothing about dates is involved; the name is a plain typo.

I am renaming the declaration and every call site in each activity. I am not adding an alias, because a leftover `fillDate` would keep the confusion alive. The public and protected versions could have callers or overrides in other classes, such as a shared base, so I still need to search the whole project for `fillDate` and make sure the build compiles. No logic changes, so a test only needs to confirm that the initial load and the scroll-triggered paging still start their tasks.